The utils module has two names for one shared Gson instance: `gson` and an alias getter `gSonParser`. Call sites pick one or the other with no pattern, which makes serialization code harder to read and search. Remove the alias so everything uses `gson`. Behaviour must not change, and the JSON strings put into navigation bundles must stay identical.

Right now `gSonParser` is a getter that returns `gson`, so both names lead to the same object. In `OrderFlowCoordinatorImpl` the map-mode navigation uses `gSonParser.toJson` on `orderList` and `focusModel`. It puts the results into the bundle under "ORDER_LIST_MODEL" and "FOCUS_ORDER_MODEL", next to "SCREEN_TYPE". I am deleting the alias from the utils file. I am not turning it into a deprecated forwarder, because a second name is the whole problem. That means every importer has to move to `io.delivery.app.ui.utils.gson`, so I need to grep for other uses of `gSonParser` beyond this file. While I'm here, I'm renaming `objectMap` to `orderListJson` and `focusOrderModel` to `focusModelJson`. The old names were misleading: one suggested a map, and the other sounded like the model itself rather than its JSON.

The bundle keys and the types being serialized don't change. The destination fragment decodes these strings into the same types, so the output must stay byte-for-byte the same. It should, because the Gson instance is the same one. A test could serialize a sample order list and focus model and check that the bundle strings decode back to equal objects.